The network-status LiveData never reacts to connectivity changes: its network callback is not registered when observers start watching or unregistered when they stop. Observers should get connectivity updates while active, and the system callback should be released once nobody is observing.

Right now NetworkLiveData extends LiveData<Boolean> and overrides two methods named g and h. Those names are unclear and are not the LiveData lifecycle hooks, so the framework probably never calls them. The callback is then never registered or unregistered, and observers see no value. The fix is to override onActive and onInactive so registration follows the observer lifecycle. The KDoc also refers to g and h, so it should be updated to match. The single networkCallback instance stays, because unregisterNetworkCallback needs the same object that was registered.

I am also switching the base class to MutableLiveData. NetworkStateCallback receives this instance and probably needs to push values through postValue or setValue, which MutableLiveData makes public. I still need to check how that callback sets values. A test should confirm that observing triggers exactly one registerNetworkCallback, that removing the last observer unregisters the same callback object, and that values posted from the callback reach observers.